The flow list handler and its load thread keep their reference to the owning RobFlowResult screen in a field called `result`. Inside the handler, the parsed server response is called `rs`. A reader can easily confuse the screen with the server result. The naming should make plain which one is the screen and which one is the parsed response, and behaviour must not change.

Right now FlowListHandler holds the RobFlowResult it updates in a field named `result`. It parses msg.obj into a map named `rs`. If `type` is not "success", it shows a toast with `message`. Otherwise, when msg.what is 1, it replaces `items` with the `json` list, notifies the adapter and finishes the refresh. FlowListLoadThread uses the same `result` field to reach `handler`. The field actually holds the screen, which owns context, items, adapter, refreshLayout and handler, so `result` misleads. It also leaves no good name for the real response.

I'll rename the field and constructor parameter to `activity` in both classes. The parsed map then becomes `result`, which is what it really is. This is a rename only. Conditions, keys, the message code 1 and the call order stay the same, so a test should just confirm that the list still refreshes on success and the toast still appears on failure. Since the field is package-private, I still need to search the package for any other code that reads `.result` on these classes.